The option classes that hang off the client's settings object are hard to follow because of their names. In RestrictableOption and its sibling options, the word "mode" means two things: the owner's client mode (RESTRICTED, FULL) and the option's own stored value. The owner type and its accessor also have vague names. As a result, checks like "if the client is restricted, force this option to 2" read ambiguously.

The goal is consistent, self-describing names for the owner, its client-mode accessor and each option's stored value. Behaviour must stay exactly the same.

Today RestrictableOption keeps its value in an inherited field called `mode`. It stores that value multiplied by one constant (-1671713597) and reads it back by multiplying with another (792945643). The purpose of that pairing is unclear, but every read and write depends on it, so I must keep both constants exactly as they are. The validate methods first ask the owner `getContext(...)` whether the client is `ClientMode.RESTRICTED`. If it is, they store the pre-encoded value 951540102, which the comment marks as encoded 2. They then reset the value to `defaultMode(...)` when the decoded value is below 0 or above 2. The setters `forceMode`, `applyMode`, `restoreMode` and `setMode` all encode their argument into the same field.

The confusion comes from naming. The owner accessor returns a `ClientMode`, yet it is called `getContext`. The option's numeric setting is called `mode`, which is exactly the word a reader expects for that client mode. I plan to rename the field to `level`, since it holds a small 0–2 setting. I plan to rename the accessor to `getMode`, since it answers "which client mode are we in". The owner type becomes `ClientSettings` instead of `OptionSet`, and both constructors take that type. I am deliberately not renaming the overridden methods `setMode`, `forceMode`, `applyMode` and `restoreMode`. They are declared in the `ClientStatics` base class and used by every option, so renaming them would widen the change without reducing the ambiguity I am trying to fix.

This is purely mechanical, so the edge cases are about not disturbing anything. The integer argument passed to each `getMode` call stays the same per call site, as does the short passed to each `defaultMode` call. The bounds stay strict: `< 0 || > 2`. The restricted check still runs before the range clamp, so a restricted client always ends with level 2 rather than the default. The `getModeValue` variants must still return the decoded value, not the raw field.

The field declaration lives in `ClientStatics`, and the accessor and type in the settings class, so both need renaming there. Every sibling option that touches the field or the owner has to follow: ModeDependentToggle, ThreeLevelOption and AlwaysEnabledToggle. In ModeDependentToggle, `resolveState` also reaches into specific owner members. Those become `lighting`, `blending` and `animations` with a `getValue` accessor, so I need to check each member's real meaning and confirm that any other callers of the old names compile. Anything else constructing these options with the old owner type will need updating too, and I should search for it.

A test should confirm unchanged behaviour. With a restricted owner, validation yields decoded value 2. With an unrestricted owner, in-range values 0, 1 and 2 survive validation, while -1 and 3 fall back to `defaultMode`. Each setter followed by `getModeValue` round-trips its argument. That last check guards the encode/decode constants against accidental edits during the rename.